The fallback path that opens the track info dialog with only the item's title and description resets the activity's state through opaque static access$ helper calls. That makes it hard to see which fields it clears. It should read those fields directly, the same way the sibling callbacks are being rewritten.

Right now this Runnable closes dialog 3 and then calls Radio81564.access$5200, access$5400 and access$5000 on the radio. From the sibling listener I can tell what each one does: access$5200 clears trackInfoTask, access$5400 clears gettingTrackItem, and access$5000 zeroes trackInfoScrollY. The call sites don't say any of this, so I'll replace them with direct assignments to those fields. That matches the listener that handles the successful lookup. It also means these fields must not be private, so I'll confirm they are accessible from this class.

The order and outcome have to stay the same. Both pending-state fields are cleared before the texts are filled, and the scroll is reset to 0 before showingTrackInfo is set and dialog 2 is shown. Artist, album, year and shoutcast all stay blank. A test should run this Runnable and check that trackInfoTask and gettingTrackItem are null, trackInfoScrollY is 0, and title and description come from the item.